When a location in the resource browser tree is expanded and its source gains new children on both sides of a child it already has, refreshing the tree should show every child in its place. Today nothing checks this, and an expanded location is exactly where a refresh that reports the wrong positions would leave the visible tree out of step with the data, hiding or misplacing entries. I want a regression test that pins down this case, so that the expanded tree keeps showing all children after such a refresh.

The tree wraps each I_ResourceLocationNode in a ResourceLocationTreeNode, and refresh(model) is the step that brings the Swing nodes back in line with the underlying location data and tells the DefaultTreeModel what changed. The case I care about is an insertion before an existing child together with one after it. Any refresh that works out indices against the old child list, or fires insert events in an order where earlier insertions shift later ones, would report C at the wrong index. A collapsed node hides that because the JTree rebuilds rows on expand. An expanded one does not. I still need to look at how refresh matches existing children and numbers its events to be sure the current logic copes, but the test should hold either way.

I build the smallest setup that reaches this path. A CustomNode P has a single child B. A ResourceLocationTreeNode root wraps P and has no parent, so the root row itself is P. I put it in a DefaultTreeModel and a real JTree, then expand row 0. Then I replace P's children with A, B and C through setChildren, reusing the same B instance so refresh has an existing child to keep in place, and call root.refresh(model). A small locationNode helper builds CustomNodes from a ResourceLocation of type "OTHER", an empty ResourceList and optional children, which keeps the test short.

The assertion is on tree.getRowCount() being 4: P plus A, B and C. I check the JTree's row count on purpose, and not the node's child count. The row count comes from the tree's own layout state, which after expansion updates through model events, not by rereading the nodes. A correct node structure with wrong or missing events would still fail, and that is the failure that matters to a user looking at an expanded location.